When I add a download with "Wi-Fi only" ticked, the add dialog always stops to ask me first, even when I'm already on Wi-Fi. That extra question is pointless there and gets in the way. It should only ask when the current connection isn't Wi-Fi. On Wi-Fi the download should start straight away and stay marked Wi-Fi only.

In DownloadClickListener2, once the name is non-blank, the code builds the prepareDownload runnable. It then shows a MaterialDialog confirmation whenever confirmBox is checked and AppUtils.isOptionAvailable returns false. That helper always returns false, so the prompt appears every time the box is ticked, whatever the network. The prompt text and its Yes action, which unticks the option, only make sense when the device is not on Wi-Fi. The condition should therefore depend on the actual connection. I will swap the helper call for the Wi-Fi check in AppUtils and fix the comment to say what the prompt is for. The dialog body and the runnable stay as they are. Once this is done, isOptionAvailable has no callers, so I will delete it from AppUtils rather than leave a dead method behind.

The non-Wi-Fi path is unchanged: the prompt still appears, and Yes unticks Wi-Fi only. The check uses the application context. I should probably confirm how isWifi treats a missing active network, because that case needs to count as "not Wi-Fi" so the prompt still shows. For a test, I will make Robolectric's ConnectivityManager report a connected TYPE_WIFI network and add a link with the Wi-Fi only box (view_0253) ticked. The test should then check that the download starts without a prompt, finishes with the served bytes, and has isWifiOnly set.